Some local variable and parameter names in the color detail screen and the chart helper mislead the reader. An AtomicBoolean called `ab` records whether a SearchFragment is already in the fragment manager. The listener that handles color deletion is called `weak_self`, though it is an ordinary strong reference. The line chart passed to `updateData` is called `barChart`. Rename them so each says what it holds, with no change in behaviour.

In ColorDetailFragment, when the screen was entered from home history or the color library, the code shows the bottom navigation and walks `getFragmentManager().getFragments()`. For any fragment whose tag matches `SearchFragment.class.toString()` ignoring case, it sets a flag and makes that fragment `MainActivity.g_curFragment`. If the flag is still false, it posts a delayed Runnable. The flag is named `ab`, which says nothing. I'll call it `has_fragment`, keeping the snake_case style nearby. The delete button grabs `_mParentFragment` as a `CommonInterface.QLDeleteColor` named `weak_self` and passes it to `CustomCenterConfirmPopup`. Nothing about it is weak; it is a plain final strong reference captured by the click listener. A name like `weak_self` could lead someone to expect weak-reference handling that isn't there, so `deleteColor` names its role better.

QLChart.updateData takes a `LineChart` but names it `barChart`, and its javadoc repeats the wrong name. I'll rename the parameter and the @param tag to `lineChart` everywhere it's used, including the null check, the marker setup and the `createLine` calls. These are pure renames of locals and parameters, so callers and behaviour stay as they are. The lambda still captures only effectively-final references, so it compiles the same. No new test is needed; a compile plus a quick run of the search-return path and the delete popup will do.